Replies from the server do not reliably reach the screens on the main thread. Outside a normal device run, callbacks can arrive on a background thread, so screens that update views from them break. Every reply should always be delivered on the main thread, wherever the app runs.

ServiceGenerator currently builds the Retrofit service with only the base URL, the OkHttp client and the Gson converter factory. It sets no callback executor, so it depends on Retrofit's own platform detection to choose where enqueued callbacks run. On a device that detection picks the main thread. Where it does not recognise Android, which is probably the case in JVM-side test runs, callbacks run on OkHttp's dispatcher threads instead. The screens then touch views from the wrong thread. I could make every screen hop back to the UI thread itself, but that spreads the same fix across many callers and is easy to miss in new ones. Setting the executor once in the builder covers every call at the single point where the service is created.

The executor posts each Runnable to a Handler on Looper.getMainLooper(). This needs the android.os Handler and Looper imports plus java.util.concurrent.Executor. It creates a new Handler on every post. That is cheap, though a single cached Handler would also work. Synchronous execute() calls are not affected, because only enqueued callbacks go through the executor. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread. Under a simulated looper the test will probably need to idle the main looper before the callback fires.